Toast calls throughout the app, including the settings click handler, pass a bare 0 or 1 as the duration. A reader cannot tell which is short and which is long without checking the docs, and some places carry comments explaining the number. The calls should use the named Toast duration constants so the intent is readable, with no change in how long any message is shown.

In SettingClickListener, three catch branches show a Toast. The two "Cant open the browser" messages, for the subscriptions page and the privacy policy, pass 1. The "There is no email app" message passes 0. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so each call maps directly to a constant: the browser messages become LENGTH_LONG and the email message becomes LENGTH_SHORT. Using these existing SDK constants is clearer than adding a local constant or a helper, and it makes the comments that only explained the number unnecessary.

The same cleanup applies elsewhere. That includes WelcomeClickListener, PremiumRunnable (where the "duration 1 is the long length" comment can go), AiAssistantClickListener (whose comment should drop the "duration 0" wording), HomeScreenActions and ImageProcessor, plus probably other call sites that I still need to find by searching for makeText. Since the constants hold the same values, behaviour does not change. A test would at most confirm that each Toast keeps its previous duration: long for the browser failures and short for the missing email app.